In the Routes object, the comment about ordering ("Routes on the plain resource/<pid> pattern come last, so that the suffix routes match first") sits above the Ref type alias instead of the refs sequence it describes. Readers may misread it. It should sit directly above the route list it explains.

Right now the comment saying that routes on the plain resource/<pid> pattern come last, so the suffix routes match first, is followed by the private type alias Ref. The ordering it talks about belongs to refs. That value is built by pid over the ReverseResource and ReverseResourceIndex handlers and then has a further Seq[Ref] appended. The type alias has no ordering of its own, so the comment seems to document the wrong declaration.

I only swap the two: the Ref alias goes first, and the comment moves directly above refs. I keep the wording as it is, and no code behaviour changes, so the route order and matching stay the same. There is no logic to test. An existing routing test, if there is one, should still pass without changes.